The network DTOs set their JSON wire keys with several different annotations: json.JsonName, serialization.JsonName, and an unclear md.c_2. One shared annotation should mark every field's wire name, so that the JSON library actually honors the keys, such as ssn going out as nationalCode and userImage as picture.

Match2D2DByPictureRequestDto marks its three fields with json.JsonName. The mapping is "nationalCode" for ssn, "livenessReferenceToken" for the token, and "picture" for userImage. Sibling DTOs use serialization.JsonName or md.c_2 for the same job. The serializer presumably reads only one of these, probably Gson, since Gson's SerializedName is what I'm standardizing on. Any field marked with another annotation would then be written under its Java name, so the server would get "ssn" instead of "nationalCode". I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string the same. The class Javadoc also names the annotation, so it needs updating.

The same swap goes into the other request and response DTOs. Some Javadoc claims, such as "no SerializedName annotation" on cardSerial, should stay true. I still need to confirm that the serializer in use is Gson. A test should serialize this DTO and assert that the keys nationalCode, livenessReferenceToken and picture are present and that ssn and userImage are absent.